Several adapters and fragments carry dead code. There are unused local variables, a discarded `new ArrayList<>()` in a constructor, view lookups whose results are never used, and imports left behind by all of these. Clean out this leftover code so the classes read clearly and lint warnings go away, with no change in behaviour.

In `DefaultTiktokAdapter` the constructor calls `new ArrayList<>()` and throws the result away. `convert` fetches `R.id.delete_view` into `deleteView`, which nothing reads. The only use of `java.util.ArrayList` is that discarded allocation, so I can drop the import once it goes. The same pattern shows up elsewhere: an unused `tikTokBeans` list in `HomeTiktokAdapter`, ignored `getView` calls in the pay-mode, comments and file adapters, and `onCreateView` methods that assign to a local only to return it. I will remove each one. In the fragments I will return the inflated view directly.

The main risk is a side effect. `helper.getView` probably just looks up and caches the view, so skipping it should not change binding. The click listeners and the rest of `convert` stay as they are. No new test is needed. The check is that the project compiles, with `java.util.List` kept where it is still used, and that the lists still render and respond the same.